The Exif helper functions for reading, clearing and removing attributes are hard to read and maintain. Their receiver parameters have awkward, unclear names such as `$this$readAllAttributes`. The bodies are full of casts that do nothing. One local map variable only re-points at the result. There is an unused import. Anyone fixing a bug in the GPS or reflection logic has to wade through this first. The wanted outcome is plainly named parameters and straightforward code in these helpers and the nearby ones. The observable behaviour must stay exactly the same, including callbacks, saved files and returned maps.

Today every helper in this class takes its `ExifInterface` as a parameter with an unclear name like `$this$toDmsString` or `$this$removeAttributes`. Each public one passes it to `Intrinsics.checkParameterIsNotNull` with the label "$receiver". `readAllAttributes` asks `getAttributeMap` for the private `mAttributes` field. If that field holds an array, it flattens the entry sets of all maps into an `ArrayList` and re-reads every key through `getAttribute`. It writes each value into `result` through a separate `Map target` variable, then adds latitude and longitude when `getLatLong` returns true. `clearAllAttributes` and `removeAttributes` change the internal maps in place, call `saveAttributes`, and then call `onSuccess`, or call `onFailure` on an `IOException`.

Nothing here is functionally broken. The problem is noise. There are casts to `Iterable`, `Collection`, `List`, `Map` and `(Object[]) (HashMap[])` on values that need no such cast. The `target` local is reassigned to `result` before every use, and the `java.util.List` import exists only to serve redundant casts. I want to rename the receiver to `exif` everywhere, including the private `getAttributeMap`. I also want to drop the pointless casts and the `target` variable, and write to `result` directly. Inside the entry loop I will pass the already-extracted `key` to `getAttribute` instead of reading `entry.getKey()` a second time with another cast. It is the same value. I will keep the "$receiver" strings and the existing null checks as they are, because changing them would alter exception messages.

I am not going further, for example by collapsing the duplicated array and single-map branches of `removeAttributes` into one routine. That would be a real restructuring and harder to review as behaviour-neutral. This pass should read as a rename-and-tidy, nothing more.

Some edge cases need care. Without the extra `(HashMap[])` cast around the `getIndices` call, that call only needs an `Object[]`. The per-index access still casts to `HashMap[]`, so a wrongly typed non-empty array still fails there, but a zero-length one would now slip through quietly. Either way the `catch (Throwable)` in `getAttributeMap` only covers reflection, so I should keep the array path's typing as it was in practice. In `removeAttributes`, `tags.contains(key)` no longer casts `key` to `String` first. `Set.contains` takes an `Object`, and the later `(String) matchingIterator.next()` cast still runs, so a string-keyed map behaves the same. Collecting matches before removing stays in place, because removing while walking the `keySet` would throw a `ConcurrentModificationException`. The comments about "N"/"E" for zero and about later maps winning on duplicate keys stay true.

The same tidy-up probably belongs in the sibling helpers, so the package reads consistently. Those are `UriKt.getFilePath`, with its `(String) null` casts, and `SnackbarKt`. The Snackbar helpers should use `Snackbar.LENGTH_LONG` by name rather than a bare `0`, and no longer need the `View` import. Other candidates are the `equals` methods in `ExifField`, `AddressResult` and `AddressResponse`, with their `(Object)` casts, and `MapsClient`, which can type `created` as `GoogleMapsService` and drop the `Converter` import. Callers of the `ExifInterfaceKt` functions need no change, since signatures keep the same types and order.

Tests should pin down behaviour, not form. `readAllAttributes` should return the same map for a file with and without GPS data, with the latitude and longitude keys holding float strings only when `getLatLong` succeeds. `removeAttributes` should ignore absent tags and still save on an empty set. `clearAllAttributes` should call `onSuccess` only after `saveAttributes` returns. Both mutators should route an `IOException` to `onFailure`.